The competition settings screen gets its minimum bet from a hub field called timeLimit. The factory's parameters are startTime, endTime and isEnabled, and openCompetitionSettings takes timeLeft, timeFraction and needUpdate. None of these names says what the value is. The arguments are really a code, the backend's min_bet and whether play is allowed. The names should say so, so the values cannot be misread or swapped.

Today OnShowedCoroutine stores response.minBet, or 50 when it is missing, into GrammarMainState.timeLimit. competitionClick then passes state.timeLimit as the second argument of CompetitionSettingsScreenFactory, whose parameter is endTime. That misreading is why competitionClick needs a comment explaining that the hub's time limit is the min bet. The factory itself carries a warning that two Long parameters could be swapped without notice. The values are correct; only the names are wrong. I won't reorder arguments or add validation, since no start-before-end rule applies to a code and a bet.

I rename the state field to minBet and the factory parameters to code, minBet and canPlay. I also align openCompetitionSettings's parameter names, keeping its defaults of 0, 50 and false. Then competitionClick reads state.minBet and its explanatory comment can go. Other readers of timeLimit, and any callers passing named arguments, still need a check. A test should pin that a missing minBet yields 50 and that competitionClick forwards code 0, minBet and canPlay in order.